The settings screen sets its bold text, the "Player engine" heading and the update-status line, through an opaque static field, `H0.z_2.r`. A reader can't tell from that name what weight it means. Many other screens use the same pattern. The bold text should be expressed as an explicitly named weight, so the intent is clear and all screens use one consistent, readable weight.

In SettingsLambda two text calls get their weight from `H0.z_2.r`. One is the "Player engine" heading. The other is the update status line, for example "You're up to date (1.0.58)". Nothing at the call site says what `r` stands for. Other screens use it in the same spot, and they also use sibling fields like `s`, `p` and `l`. From the replacements being made across the project, `r` probably maps to weight 700. I'll replace each of these with `FontWeight.Companion.getW700()` from androidx.compose.ui.text.font. That states the weight directly, and it is the same class the rest of the Compose code expects. I prefer it to keeping a local alias for the old field, because an alias would still hide the value.

In this file the local variables become `FontWeight`, and I need the import. The arguments passed to `F.F0_2.b` stay exactly the same, including the change-tracking integers, so recomposition behaviour shouldn't shift. The same replacement has to happen in the other screens that reference `H0.z_2` fields. That includes mapping `s` to W800, `p` to W500 and `l` to W100. A rendering or screenshot test should confirm that both texts still draw at weight 700, with no visual change.